The Facebook button on the contact detail screen has no test. It should open the Facebook friends list for the current contact when the device is online. When offline, it should show the toast "Oops! Please check internet connection." and stay put. Without a test, a regression in either path would go unnoticed.

The detail screen's `detail_facebook` button probably checks connectivity through the ConnectivityManager. When a network is active it starts `ListOfFacebookFriend` with the contact's id in the "contact_id" extra. Otherwise it toasts an offline warning and does not navigate. I still need to confirm that the activity really gates on `getActiveNetworkInfo` rather than some other check. If it uses another check, nulling the active network through the Robolectric shadow won't simulate offline. Only the test file changes, so production behaviour must already match.

I'm putting both paths in one test, reusing the existing `details(1)` and `started(...)` helpers. The online click is asserted first, because Robolectric's default connectivity is connected. That click also consumes the started intent. Then I set the active network info to null on the shadow and click again. The test must pin the exact toast text, and `AppHarness.nextStarted()` must return null, proving the offline click launched nothing. The extra should equal `String.valueOf(zoe)`, so the id must be passed as a string.